EntryIterator only works over a custom EntryTable and reads its size field directly. Code that holds an android.util.ArrayMap cannot use the iterator. It should accept a standard ArrayMap as its owner so these maps can be walked without a bespoke table type.

Today EntryIterator keeps a final EntryTable owner. Its constructor captures end as map.size minus one and sets index to -1, so the first next lands on 0 and an empty table gives end -1 and hasNext false. The need is to run the same walk over android.util.ArrayMap. That class exposes its count through the public size() method, not a field, so the constructor has to call size(). I am switching the owner type to ArrayMap rather than wrapping an ArrayMap in EntryTable. The sibling classes are moving toward framework and library names in the same way, and a wrapper would only add a layer that copies state.

The empty-map case must still give end -1, and end is still captured once. The other methods probably touch the owner's key and value storage through EntryTable members. They need a look so they go through ArrayMap's keyAt, valueAt and setValueAt or removeAt. Every call site that constructs EntryIterator also has to pass an ArrayMap. A test should pin down that an empty ArrayMap yields no elements. It should also check that a populated map yields each entry in index order and that the first next returns index 0.